The startTheProgram test in AppLauncher does not reliably find the screens folder. It should use the folder named "screens" that sits in the build folder holding this test's compiled classes, wherever the runner loads the class from, so the launch walkthrough writes to one predictable place.

Right now the test takes AppLauncher's protection domain, reads the code source location, and uses the parent of that location as the home of "screens". That only works when the code source is exactly the test-classes root. Under the Robolectric runner, classes probably go through the runner's own loader, so that location is probably not the folder I expect, and "screens" ends up somewhere else or cannot be built at all. I would rather not depend on how the loader fills in the protection domain.

Instead I ask the class loader for the resource com/rentalio/kitaboocloud/AppLauncher.class, which points at the real class file. Going up four parents, past kitaboocloud, rentalio and com, gives the test-classes root, and "screens" goes in that root's parent. The number of steps is tied to the package path, so moving the class to another package means changing it. If the class were ever loaded from a jar, the resource URI would not convert to a File, and I accept that for a folder-based test build. This file needs nothing else. A test should check that the resolved screens folder is inside the build folder, next to test-classes.